When I choose a line style in the drag-shape tool's popup, the line I draw gets the right arrow heads but not the dash pattern the popup previews. The dashes come out as some other pattern, so what I pick is not what I get. A line drawn with a dashed popup style should carry exactly the dash pattern that the popup shows for that style.

ButtonView is the drag-shape line. It already takes its arrow mode from the popup's style choice, but it inherits stroke() from PathElement. The comment I'm writing says PathElement's stroke() resolves strokeStyle against the page grid's table. The popup's preview, LineStyleRenderer, keeps its dash patterns inside its render method: 0 is solid and 1 to 6 are dashed. So one style number means different dashes in the two places. LineStyleRenderer has no table I can share, so I'm copying its six dash arrays into a constant in ButtonView, with a comment pointing back at render. Then I'm overriding stroke() to build a BasicStroke from strokeWidth and the array for strokeStyle minus one, using butt caps, round joins, a miter limit of 10 and no phase. Styles outside 1 to 6, including 0, go to super.stroke(), so solid lines and anything unexpected behave as they do now. Page-grid shapes are untouched.

The existing ToolOptionsTest loop over popup choices gets extended. For grid choice 0 it should check both that there are no arrows and that the dash array of line.stroke() is exactly {4, 6, 4, 6}. The test reaches the protected stroke(), which probably works because it sits in the same package. That still needs a check.